Several places open SharedPreferences with a bare 0 for the mode argument, including the user page fragment's lookup of stored username and expiry values. The intent is unclear to readers. The mode should be stated explicitly and consistently across the app, with no change in behaviour.

In UserPageFragment, the preferences lookup passes the literal 0 as the mode to getSharedPreferences on the fragment view's context. The same pattern appears where the episode click listener reads the external-player flag and where the player activity reads its saved values. A reader has to know that 0 means the private mode, which makes the call easy to misread or to change by accident. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the stored file and its access exactly as they are. This is a readability fix only.

Here I need an import for android.content.Context, because from android.content the file only imports SharedPreferences today. The other call sites get the same constant, and the player activity needs that import too. Nothing here calls for a behavioural test. A build plus one check that the username and expiry still load from the existing preferences is enough.